Button-click tracking in the prayer screens goes through more than one YCTrack entry point. The prayer list's "today" and "next day" buttons use onEvent, and the daily golds view uses report. All of these events should be reported through one consistent call. That keeps analytics uniform and stops callers from drifting apart.

In PrayerTimeListView, the "today" jump reports its click with YCTrack.onEvent. So does the next-day arrow, which only advances when `next` is below `theAdapter.itemCount`. Each sends PRAY_MAIN, BTN_CLICK and a StringPairUtil pair carrying button_name "pray_today" or "pray_nextday". DailyGoldsView reports its exposure and click events with YCTrack.report and TrackParams. That leaves two entry points for the same kind of event. I'm settling on YCTrack.track as the single call and moving both files to it.

The page, event name and parameters stay exactly as they are. Only the method name changes, so the reported data should not move. I still need to check that track accepts the StringPairUtil pair that onEvent took. I also need to check that it keeps the same dispatch behaviour, including any sampling or async handling. Other callers of onEvent and report elsewhere probably need the same move. A test should pin down that tapping "today" and tapping "next day" each emit one BTN_CLICK with the expected button_name. It should also confirm that no event is sent when the next-day arrow returns early.